The launch screen sometimes sends users past the mandatory-update check. The theme sync, the tenant config fetch and the app-version fetch all start together. When the theme's logo arrives first, the activity navigates to the next screen before it knows whether an update is required. Which screen opens depends only on which network call wins.

Launch must settle the mandatory-version decision before the logo path can navigate. It should still keep the config fetch running alongside. This file also needs to build again against the project's renamed preference, dispatcher, settings, binding and image-loading APIs.

Today `runNetworkOperations` launches `fetchAndSyncTheme`, `fetchAndCacheConfiguration` and `fetchMandatoryAppVersion` as three `async` blocks inside `launchWhenResumed`, then awaits them. The existing comment already admits the problem. `mandatoryVersionRequired` can still be false when the theme's logo path calls `navigateToNextScreen`, so arrival order alone picks the screen. On a fast CDN and a slow version endpoint, a user who must update can land in the app instead.

The cause is the missing ordering between the version result and the only code path that navigates. I could add a gate that `navigateToNextScreen` suspends on until the version is known. That spreads the dependency into the navigation code and needs care with retries. Running all three fetches one after another would also work, but it adds latency for no reason, because the config fetch has no bearing on navigation. So I keep config and app-version concurrent and await `mandatoryAppVersionDeferred`. Only after that do I start the theme `async`. The comment needs rewriting to describe the new order.

A few edge cases need thought. If the version flow ends in an error state rather than throwing, `await` just returns and the theme starts with the flag as the error branch left it. I should check that branch sets something sensible. If the version flow throws, `await` rethrows and the theme sync never starts. The later awaits and the background workers are then skipped, as they already are when any fetch fails. Launch also gets slower by the length of the version call before logo loading begins. That seems acceptable given what is at stake. A retry tapped before resume still waits, because the block stays under `launchWhenResumed`.

Most of the rest is keeping this file in step with renames elsewhere. The extension imports move under `app.core.putValue` and `app.ui.dpToPx`. `preferenceHelper.getConfigPrefsName()` becomes the `configPrefsName` property. The maintenance-banner keys on `TenantConfigStore` become camelCase members, and `loadTenantConfig()` becomes `getTenantConfig()`. The settings UUID accessor becomes `userSettingsUuid` and `setUserSettingsUuid`, and the retry view binding is now `buttonRetry`. The Picasso chain moves from `i()` and `a()` to `onlyScaleDown()` and `centerInside()`, which I read as the intended scaling. The dispatcher provider now exposes `ioDispatcher` and `mainDispatcher` properties. The result handlers used to switch to the default dispatcher, and I am moving them to `mainDispatcher`. They probably touch views, the image target and navigation, so the main thread is the right home for them. I still need to confirm nothing in those handlers does blocking work that relied on running off the main thread. The Success config branch already hops back to `ioDispatcher` for prefs work.

I haven't verified every caller of these renamed members. Other screens such as the home state machine and the maintenance helper are being moved to the same names. I should still check that `TenantConfigStore` really exposes `maintenanceBannerEnabled`, `maintenanceBannerStartDateTime` and `maintenanceBannerEndDateTime` under those names.

A test should use fake repositories where the theme succeeds at once with a dark logo and the version call is delayed and reports an update as required. It should assert that the next screen never opens and the update path does. It should also pin the order: the theme flow is not collected until the version flow completes, while the config flow is collected concurrently with the version flow. A second case should cover a version that is not required, confirming the logo path still navigates after the version result lands.